The audio player screen has three faults. When it reconnects to the audio service with a track requested by the launching intent, it restarts that track even if this same playlist is already playing or paused, which interrupts the listener. Sharing an item with neither title nor URI produces a bare "listening to" phrase with nothing after it, when it should produce empty text. Leaving the screen while the service bind is still in progress leaves that connection bound. Each of these should behave correctly.

Today the service-connected handler calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is non-negative, and only then clears the flag. refreshList starts the track only when no playback of this list is interrupted, so this path is the odd one out. I will guard it with the same condition: the service is stopped, or it is paused on a playlist that is not the same as ours (playlist.isSamePlaylist on audioService.getPlaylist()). I will still reset autoPlayTrack and pendingRefresh in every case, so a later reconnect cannot restart playback. I am not moving this into a shared helper, because the sibling player activities get the same inline check.

formatTrackText always wraps trackText in R.string.listening_to. So when there is no title, URI or metadata, the result is the template with an empty argument. I will return "" when trackText is empty, and I will fix the javadoc so it says wrapping happens only when there is text. Callers that share this string probably need a look, to check how they treat an empty result.

In the stop path, only serviceBound triggers unbindService. A bind that has been requested but has not yet connected sets serviceBinding instead, so that request is never released. I will unbind when either flag is set and clear both. A test should check three things: a paused or playing track from the same list is not restarted on connect, a stopped service does start it, and an item with no title and no URI yields empty share text.